Fragments across the cosplay flow still guard their callbacks with `AdHelper.isFragmentUnavailable`, but the shared ad library now names the check `AdHelper.isFragmentInactive`. Other calls were renamed as well. The purple process screen has to call the current name in its delayed-navigation, timeout, error and creation paths. Those paths must still bail out when the fragment is gone, so the screen builds and behaves as before.

Right now this fragment calls `AdHelper.isFragmentUnavailable` in four places. These are the posted navigation after a run result sets `CosplayModule.moduleName`, `onTimeout`, `showErrorAndExit` and `startCreation`. Each check runs before something that needs an attached fragment: `requireContext()`, `findNavController()` or a `Toast`. The helper now goes by `isFragmentInactive`, and every other cosplay fragment is switching to it, so the old name probably no longer resolves. I'm doing a straight rename at each call site.

I'm not adding my own `isAdded`/view-null check. The shared helper probably also carries the ad-blocking state, which a local check would bypass and which other screens depend on. The early returns keep their current form: plain `return` in the methods and `return@post` inside the view post, so a detached fragment still skips the toast and navigation. `startCreation` already uses `FcmCommon.getToken`, which matches the name other callers are moving to, so that stays as it is. Still to check: any remaining `isFragmentUnavailable` callers elsewhere. Tests should cover a detached fragment where timeout, error and the posted navigation do nothing and don't crash, and an active fragment where navigation still happens.